The listeners and handlers in the registration, about and password screens use placeholder names such as paramView, paramMessage, localIntent, localArrayList, str1 and i. They say nothing about what the values hold. The worst case is the activity's savedCode field in the follow-register screen, which actually holds the confirmation password the user retypes, so anyone reading it expects a verification code. I want these names to describe their contents, so the registration flow can be read and reviewed without tracing each value. Nothing the user sees or does should change.

When the register button is tapped, FollowRegisterClickListener trims the user name and stores it. It stores the password and the retyped password without trimming. It loads canes through CaneInfoDao.queryByUserName using the activity's currentUserName. It then calls validateAndRegister with the name, the retyped password, the password, the cane list and the agreement checkbox state. The retyped value lives in a field called savedCode, and a comment has to explain that it is really rePasswordInput. The other branches use paramView and localIntent. None of these names is wrong for the compiler, but they hide meaning. I'll rename the parameters to activity and v, the intent to intent and the cane list to canes, and the field to savedConfirmPassword.

One alternative the code itself suggests is swapping the arguments so the password comes first, which would read more naturally. I won't do that. validateAndRegister expects the confirmation before the password, and changing that order here without changing its signature would silently swap the two values. So the order stays, and I'll reword the comment to say plainly that the confirmation goes first. Trimming also stays as it is: the name is trimmed and the passwords are not, so spaces still count in the passwords. The cane lookup keeps using currentUserName. This is a naming pass only, and I'm making no behavioral edits in it.

Renaming savedCode is the only change that reaches beyond this file. The field declaration in FollowRegisterActivity has to change with it, along with every other read or write of savedCode, which I still need to search for across the project. The sibling listeners and handlers get the same treatment at the same time. A test should pin down that validateAndRegister receives the trimmed name, then the untrimmed confirmation, then the untrimmed password, then the canes for currentUserName, then the checkbox state.